The fragment screens, starting with the category grid, are written against a base class and methods with unclear single-letter names (a class called `i`, lifecycle methods called `a`, and a context getter called `k`). These are not the standard names in the support library's public fragment API. The screens should be written against that public API, with its usual view-creation and creation callbacks and its usual way of reaching the host activity. That way they build against the published library, their overrides actually take effect, and anyone who knows Android fragments can read and maintain them.

Right now `CategoryFragment` extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `categoryfragment` and `a(Bundle)` to call `super.a`. It gets its context from `k()`, which it passes to `loadFacebookBanner`, the two-column `GridLayoutManager` and the `CategoryAdapter`. None of these names match the public support-library `Fragment` API. The `@Override` annotations only hold while the base class really exposes those exact members. Against the published library the class probably does not compile. Even if it did, nothing would guarantee that the framework ever calls these methods. That is the root problem: the code depends on names it has no reason to trust.

The fix is to import `android.support.v4.app.Fragment`, extend it, and use the matching standard members. The view method becomes `onCreateView` and the creation method becomes `onCreate`, with a matching `super.onCreate`. For the context I am choosing `getActivity()` rather than `getContext()` or a `require…` variant. It is the conventional call in this support-library generation. Inside `onCreateView` the fragment is attached, so it is non-null there. Its use also stays uniform across every call site that used `k()`. The rest of the behaviour should stay as it is. The banner is still requested before the grid is configured, the grid keeps two vertical columns with fixed size and the default animator, and the adapter receives the same `MainActivity` episode lists plus `titles` and `links`.

The same rename applies to the sibling fragments. `HomeFragment`, `VideoGridFragment` and `VideoGridFragment2` also extend `i` and use `a`/`k()`. `HomeFragment` additionally calls `l()` for display metrics, which should become `getResources()`. Whatever hosts these fragments, most likely a pager adapter or transaction code in `MainActivity`, probably refers to the same unclear base type and still needs a look so that it accepts `Fragment`.

For testing, the first thing to pin down is that the project builds against the public support library with these overrides intact. Beyond that, a fragment test should check that adding `CategoryFragment` to an activity inflates its layout and produces a `RecyclerView` with a two-span grid. It should also check that an adapter is attached when the episode lists are populated. That shows `onCreateView` is really invoked and that `getActivity()` supplies a usable context.